After I pull up to load the second page of my subscriptions, then leave the screen and come back, the list shows accounts more than once. Returning to the screen should show a fresh first page with each subscribed account listed exactly once.

When the activity comes back, probably from onRestart, it refreshes the `old` map from `publicNumberDao.queryAll()` and calls `getMyAttentionPublicNumberList` with whatever `currentPage` holds. After a pull-up that is no longer the first page. As the existing comment says, the controller then hands the result to the success callback it picks for that page, which is probably the load-more path that appends. The resume path also requests every time with the same stale `currentPage`, so after a restart that found a change, two requests go out in a row and both can append.

The simplest fix is to set `currentPage` back to 1 right before each of these two requests. The reload then goes through the first-page path and replaces the list. I could instead clear the adapter before the request, but that would still ask the server for the wrong page. Two back-to-back first-page requests should both replace the list, so the count stays correct. I still need to check that load-more increments `currentPage` from 1, so a later pull-up fetches page 2 again.

The test should open the screen, pull up until the second-page account appears, then pause, stop, restart and resume. It should assert that the item count settles at exactly 2, one per account.